The parameters of IconFocusListener's constructor and of onFocusChange have meaningless names (imageView, liveOperHolder, i, z). Readers have to trace the code to find out what each one means. Rename them so the focus-change logic reads clearly on its own. Behaviour must not change.

IconFocusListener stores an ImageView, a LiveOperHolder and an int kind. In onFocusChange it switches on kind. Kind 0 uses the live_icon_cloudstage_h resource when focus is gained, and every other value uses live_icon_video_h. Either way it then calls owner.focusScaler.applyFocus(view) and returns. The constructor parameters are imageView, liveOperHolder and i, and the focus flag is z. Those names say nothing, especially i and z: you have to read the assignments to see that i is the kind, and know the listener contract to see that z means the view has focus.

I'll rename the constructor parameters to icon, owner and kind so they match the fields they fill. The assignments then read this.kind = kind and so on, and shadowing is fine because every assignment uses this. I'll rename z to hasFocus in both branches. The locals imageView and liveOperHolder inside the switch cases are copies of the fields and could be inlined, but I'll leave them alone to keep this a naming-only change. Callers pass arguments by position, so nothing else needs updating. There is no behaviour to test beyond confirming that it still compiles and that focusing a kind-0 icon still shows the cloudstage image.